The screens that resolve dependencies with no qualifier, such as the plan type payment screen, still pass a null cast to the project's own qualifier type. The lookup methods now expect Koin's qualifier type instead. These call sites need updating so they compile and keep resolving the same unqualified dependencies.

PlanTypeActivity builds its PaymentPresenterImpl from two lookups through ArgsFactory.of, one for PaymentRepository and one for SchedulerProvider. Each lookup passes a null cast to common.DependencyQualifier and a null cast to DependencyParameters. The casts only pick the right overload; the value is always null. The lookups probably now take Koin's org.koin.core.qualifier.Qualifier in that slot, so the old cast no longer matches. The clean fix is to import the Koin type and change the cast. I would not delete the cast, because a bare null could make the call ambiguous if there are other overloads.

This is a mechanical type swap. Behavior should stay the same, and the null still means an unqualified binding. The same change is needed wherever DependencyQualifier is used: PersonalInfoActivity, TipsCategoriesActivity, FragmentHome, and the local variable in PaypalPaymentResultActivity. After that I need to check whether any other code still references the old type. A build, plus a check that the presenter still gets the same instances as before, should cover it.